The SDK no longer builds against the updated Transsion libraries. The Athena config parameter class and the core thread-pool helper were both renamed. PostRequest still imports the old names, so the request path fails to compile and load start/result events cannot be reported.

PostRequest needs to move to the new names. Callers should also be able to turn on debug output for an individual post request, passing a boolean through PostRequest's fluent builder, and have that setting reach the underlying HTTP provider. This makes request traffic easier to inspect during integration without changing default behaviour.

PostRequest.doRequest currently hands sendPost to TaskPool.getInstance() on a background thread. reportLoadStart and reportLoadResult build TrackParams objects filled with sdk_v, pid and net_type before passing them on. The library upgrade replaces TrackParams with EventParams and TaskPool with ThreadPoolManager. The shared IAthenaInterface.track signature and its implementations are already moving to EventParams, so PostRequest has to build EventParams or its report calls will not match. For the thread pool, I swap ThreadPoolManager in for TaskPool and keep the same execute(Runnable) call. This is a like-for-like move: sendPost, including the onServerRequestStart callback, still runs off the caller's thread. I want the threading contract to stay the same, so I am not reshaping how the work gets scheduled.

For debugging I add a debug field that defaults to false and a setDebug setter that returns this, following the pattern of the other setters. In sendPost I pass the value into the HttpFactory.newCacheProvider() chain with .debug(debug), next to useCache and sslSocketFactory. That assumes the new provider builder exposes a debug(boolean) method, and I still need to confirm it does. The default of false means existing callers get the same behaviour as before. I put the flag on the request itself rather than in a global switch because each request already carries its own settings, such as cache and SSL factory.

Other users of TrackParams and TaskPool in the project also need updating; the adapters and controllers are moving too. A test should check that setDebug(true) reaches the provider and that leaving it unset sends false. It should also check that the load start and load result events still carry the same keys and values under EventParams.